The SMS confirmation screen's Compose code calls layout modifiers, key handlers and theme values through short, unclear names such as `Modifier.h()`, `Modifier.m(...)`, `FontWeight.b()`, `KeyboardType.e()` and `MaterialTheme.colors.j()`, and imports them from the same packages. These names do not match the real Compose API, so the file is hard to read and review and probably does not build against the library. The screen should use the standard Compose names so it compiles, reads clearly and keeps its layout: padding, spacing, centring, bold and medium text, numeric keyboards and backspace handling between code fields.

Today most layout and styling calls in this controller go through a one-letter name. Imports pull `C`, `c`, `f`, `h`, `i`, `k`, `m`, `p`, `v` and `w` from `androidx.compose.foundation.layout`, and `a` from `androidx.compose.ui.input.key`. The body then calls `Modifier.c()` on the Scaffold, `Modifier.f()` on the outer Box, `Modifier.m(16.dp, 16.dp, 16.dp)` on the Column, and `.k(max = 64.dp).w(max = 62.5.dp).a { event -> ... }` on each code field. Constants are accessed the same way: `Alignment.g()`, `TextAlign.f()`, `FontWeight.b()/d()/e()`, `KeyboardType.d()/e()`, `Arrangement.d()`, `MaterialTheme.shapes.c()`, `MaterialTheme.colors.j()` and `TextFieldDefaults.f(...)`. It is unclear what these names point to. Real Compose has no such members, and several of them (`Alignment.CenterHorizontally`, `FontWeight.Bold`, `KeyboardType.Number`) are properties, not functions.

The fix is to map each call back to the Compose API it clearly means, using the arguments and comments around it. `m` takes padding arguments and a named `top`, so it is `padding`. `h` sits on full-width texts, buttons and the digit row, so it is `fillMaxWidth`. `f` on the root Box is `fillMaxSize`. `c` on the Scaffold is `systemBarsPadding`, since the Scaffold has to clear the system bars. `k(max=)` and `w(max=)` become `heightIn` and `widthIn`. On the submit button, `i(42.dp)` is `height`, and `v(140.dp, 340.dp).C()` is `widthIn` plus `wrapContentWidth`. The handler `a { event -> ... }` checks `event.key == Key.Backspace`, so it is `onKeyEvent`. `p(...)` on the Spacers becomes `height(...)`. For constants, the text centring becomes `TextAlign.Center` and `Alignment.CenterHorizontally`, the title and the phone number span become `FontWeight.Bold`, and the resend buttons switch between `Medium` and `Normal`. The code fields get `KeyboardType.Number`, the row gets `Arrangement.Center`, and `CodeBlock` defaults to `MaterialTheme.shapes.small`, `TextFieldDefaults.textFieldColors(...)` and `MaterialTheme.colors.primary`.

I could keep the short names and add extension aliases somewhere. That would hide the API from readers and spread the confusion into shared code. Other Compose files in the project, such as the rating row and the text input widgets, already import `padding` and `size` by their real names, so the plain API is the consistent choice. Behaviour, strings, resources and control flow stay the same; only identifiers and imports change.

Some mappings need care. `KeyboardType.d()` in the `CodeBlock` default and `KeyboardType.e()` in the field options look different, but both sit on digit-code fields, so both become `Number`. The two resend buttons and all five code fields repeat the same pattern, so I have to change every copy and not leave one stale. Inside the digit `Row`, the Spacers now use `height(8.dp)`. I should check on a device that the gap between fields still looks right, because a height-only spacer in a row adds no horizontal width.

The import list has to match exactly. The old single-letter imports go, and `fillMaxSize`, `fillMaxWidth`, `height`, `heightIn`, `padding`, `systemBarsPadding`, `widthIn`, `wrapContentWidth` and `onKeyEvent` come in. Other imports stay. Other files may still use similar short names and probably need a look too.

A test should at least build the screen. A Compose UI test should check that the title and code text render centred, and that each code field shows a numeric keyboard. It should also check that typing a digit moves focus forward, that Backspace in an empty field moves focus back, and that the submit button enables only when `isConfirmEnabled` is true.